The cloud ebook screen relies on five small helper classes whose names say nothing about what they do. The delete-confirmation dialog is wired to LoadSmsTask and GroupSelectionListener. The mobile-data download prompt uses CheckStateListener and GroupChildClickListener. The ebook list is fetched by an AsyncTask called GroupGroupClickListener. Anyone reading or changing this screen has to open each class to learn which button it backs, which makes it easy to mix up confirm and cancel. Each helper should be named for its role in the ebook screen, and behavior must stay exactly the same.

Today CloudEbookActivity holds a field loadTask typed as GroupGroupClickListener, which is really an AsyncTask fetching this device's ebook list. For actionType 2, the delete dialog pairs the cancel text with LoadSmsTask and the confirm text with GroupSelectionListener; the latter deletes the checked books on the server and reports back through onDeleteResult. In confirmDownload, on a mobile network, the "continue download" button gets CheckStateListener, which carries the list to download, and cancel gets GroupChildClickListener. Each class already has a Chinese doc comment saying what it does, but the class names contradict those comments. "Sms" and "Group" terms have no place in an ebook screen. That mismatch is the whole problem.

I'm renaming rather than adding wrapper classes or folding the listeners into anonymous classes inline. Renaming keeps the package-private structure and constructor signatures, so nothing else about the dialogs has to change. The new names are EbookLoadTask, CancelEbookDeleteListener, ConfirmEbookDeleteListener, ConfirmEbookDownloadListener and CancelEbookDownloadListener. Each class file is renamed along with its class, its constructor and every reference here, including the loadTask field type used by stopTasks. The inline comments here name these classes and explain that argument order in createConfirmDialog decides which button does what, so they have to be updated too. Otherwise they would point at names that no longer exist. The argument order itself must stay untouched, because swapping it would swap the buttons' actions.

Other references to the old names elsewhere in the project still need a search before I'm done, since a missed one breaks the build. No test exercises naming. Existing behavior checks remain useful: pressing confirm on the delete dialog deletes and cancel does not, and on mobile data continue downloads the passed list. These should pass unchanged.